When page 1 of matches loads, the background thread that refills the local database iterates the live `matches` list. That list can change while the thread runs, for example when later pages are appended. This can crash the thread or store the wrong rows. The database should hold exactly page 1 as it was when the thread started.

Right now, when `pageNumber == 1`, a new Thread calls `matchUserDao.clear()` and then loops over `matches`, inserting each user. `matches` is the same list the fragment keeps using after the thread starts. Later pages are kept in memory, probably by adding to that list. If it changes during the loop, the iteration can throw a ConcurrentModificationException, or the thread can write later-page users into a table meant to hold page 1 only.

The fix is to copy `matches` into a new `ArrayList` on the calling thread before starting the worker, and have the worker loop over only that copy. I could instead lock around the list, but then UI code would wait on database writes, so a snapshot is simpler. Edge cases are an empty page, where the table just ends up cleared, and the list changing right after the copy, which no longer affects the thread. A test should start the page-1 save, append more users to the list meanwhile, and check that the table ends up with only the page-1 rows and no exception.